The ad listener callbacks in AdListenerAdapter each copy the `mode` field into a throwaway local named `i` and then switch on that local. The temporary adds nothing and makes the dispatch harder to read. The callbacks should switch on `mode` directly, so the class is easier to read and maintain. Behaviour for every mode must stay exactly the same.

Today onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression and onAdOpened all start by assigning `this.mode` to a local `int i` and switching on it. None of them writes to `i` or to `mode` before the switch, so the local is only an alias. In onAdFailedToLoad the same pattern also pulls `activity` and `layout` into locals. Those are then cast to Activity and LinearLayout, for example before PromoAds.showNativeBannerAd when `MyApps.isForceAds` equals "yes". I keep those two locals because they have meaningful names and feed the casts, and I drop only the anonymous `i`.

Reading a field once into a local versus reading it directly only matters if something changes `mode` in between. The switch expression is evaluated exactly once either way, so the case chosen is the same. I leave the case bodies, including the super calls and returns, untouched. In onAdClosed this leaves a stray blank line where the local was, which is harmless. A test should drive each callback with each mode value and confirm the same branch runs as before. For example, mode 1 should defer to the base AdListener, and mode 0 with forced ads on a failed load should still request the native banner.